The pre-start countdown on the workout screens keeps running after the user leaves the app with Home or switches to another app. When it reaches zero, the routine opens in the background with nobody watching. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, but only if it was running when the user left.

Right now start() clears isPaused and isCanceled and creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms. Nothing keeps a reference to that timer. The only way to stop it is through the flags, which the timer checks on its next tick. Nothing in the lifecycle sets those flags, so leaving the activity does not touch the timer. It finishes in the background and launches the routine. I'll store the timer in a countDownTimer field. In onStop I'll set isPaused and cancel the timer directly, rather than waiting for the next tick. Because only unpaused ticks update timeRemaining, a later start() resumes from the last stored value.

The tricky part is not auto-resuming something the user paused on purpose. Before overwriting isPaused, I'll record resumeOnStart only if a timer exists and it was neither paused nor canceled. onStart then clears the flag and calls start() once. The same pattern has to go into each activity that runs this pre-start countdown: Dia03, Dia06, Dia11, Dia23, Ent15Activity, Tabata10Act, WaEnt03 and the others. A test should cover three things. Backgrounding mid-countdown must not open the routine. Returning must resume from roughly the stored remaining time. A countdown the user paused must stay paused after a round trip.